The splash screen presenter no longer builds. Its calls into the config repository, the app config model and the app and menu config storages do not match how those classes expose their members now. Some are reached as properties where they should be called, and others the other way round. I want the splash presenter to compile against the current API and behave exactly as before. The splash screen is the app's entry point, so nothing else can run until this is fixed.

Today the splash presenter reads `appConfigRepository.menuConfig` as a property and passes it into `zip` next to `getAppConfig(appId)`. It treats `appConfig.isBrandValid` and `isSettingsValid` as boolean properties. It calls `appConfigStorage.getAppBrand()` and `menuConfigStorage.getMenuConfig()` as functions. Those declarations have probably changed shape. The repository's menu config and the two validity checks now look like plain functions, while the storages expose `appBrand` and `menuConfig` as properties. The same switch shows up across the project: `NotificationHandler` and `MenuActivity` move to `menuConfigStorage.menuConfig`, `MenuActivity` uses `appConfigStorage.isPrivateApp` without parentheses, and `MyFeedListPresenter` reads `appBrand` and `appSettings` as properties. I could add accessor shims on the storage and model classes so old call sites keep compiling. That would leave two spellings for every member, so I would rather fix each call site to use the real declaration.

Behaviour must not move. Both configs are still requested together through `zip`. The brand check still runs before the settings check, each with its existing toast text, and an invalid config still returns early without being stored. The progress tint still comes from the stored menu config's `parsedColor()`. The main test is that the presenter compiles. Beyond that, tests should check that an invalid brand and invalid settings each show their toast and leave the splash open. They should also check that image downloading uses the stored brand's image name and the menu colour.